The dashboard gets stuck or shows the wrong thing when a network call fails. If fetching dashboard tasks or today's events fails during pull-to-refresh, the list never reloads, so the refresh indicator keeps spinning. If marking a task complete fails on the server, the task still looks completed locally even though the server kept it open. The dashboard also offers load-more even though it has no further pages. Refreshes should always finish, and failed completions should show the task as incomplete again.

Right now the refresh path calls `getDashboardTasks`, and only on its success does it call `getMyTodayEvents`. Only when that also succeeds does it post `FETCH` to the `DashBoardHandler`. The outer `onFailure` just defers to super, and the inner callback has no failure override at all, so a failure anywhere means `FETCH` is never sent. I expect the `FETCH` handling is what rebuilds the list and ends the pull-refresh state, so a failed request leaves the spinner running. The simplest fix is to send `FETCH` on both failure paths as well. The list then gets rebuilt from whatever is cached, which is still a valid view, and the refresh ends. I keep calling super so the existing error reporting still runs.

For `httpMarkTaskComplete`, the task is probably already shown as completed before the request goes out. I add an `onFailure` that calls `TaskManager.updateMyTaskCompleteInCache(taskId, false)` to undo the local state and then sends `FETCH` so the list redraws. This needs a handler instance here, so I build a `DashBoardHandler(this)` the same way the refresh path presumably does. I should confirm that `updateMyTaskCompleteInCache` exists with that signature. `ifRefresh = true` stays as it is.

In `updateConnectState`, load-more is tied to the connection state, but the dashboard has no paging. I disable it outright and leave pull-to-refresh driven by `connected`. Tests should check three things: failing either the tasks call or the events call still triggers exactly one `FETCH` and stops the refresh; a failed completion flips the task back to incomplete in the cache and in the list; and load-more stays off whether connected or not.